The plain, non-flagged encode methods in SegmentEncoder (encode0, encode1, encode2, encodeSegment0, encodeSegment1, encodeSegment2) produce output that readers cannot decode correctly. They copy the data raw, but the length header still carries the 0x80 flag, which marks the block as Huffman-coded. A decoder that trusts the flag then tries to Huffman-decode plain bytes and gets garbage or fails. These entry points should write raw blocks with the flag clear, so their output round-trips through the normal decode path the same way the flagged variants' output is meant to.

Every non-flagged entry point hands its work to one of two helpers, `encodeBlocks` or `encodeSegment`, and passes a trailing mode argument. For the shared ranges that mode is always 2. The comment above `encode0` says what mode 2 does: it copies the bytes raw but still sets the 0x80 length flag. The same comment says the Flagged variants pass 0, which leaves the flag clear. So the non-flagged methods write raw payloads whose header tells the reader they are Huffman-coded. The header and the payload disagree, and the comment records this without treating it as wrong.

The fix is to pass mode 0 everywhere these methods currently pass 2. Mode 0 already exists as a meaning the helpers understand, because the comment says it leaves the flag clear. I don't want to change how `encodeBlocks` or `encodeSegment` interpret modes. Changing mode 2 itself to stop setting the flag would be wider than this fix. It would alter any caller that really does want the flag. Keeping the helpers as they are and changing only the arguments keeps the fix to the six methods that pick the wrong mode. I'll also rewrite the comment so it says mode 0 is the raw, unflagged copy and that mode 2 would mark the bytes as Huffman-coded. That way nobody reintroduces the 2 later.

There are two shared ranges in `encode0`, `encode1` and `encode2`, each with its own mode argument. Both of them have to move to 0, not only the first. If one is missed, the output mixes flagged and unflagged blocks, and that is harder to notice than a uniform error. The segment methods take a single mode, and it follows the same rule. The first argument to each helper (0, 1 or 2) selects the variant. It is separate from the mode, and it stays as it is. The flagged methods that sit between these, such as the ones after `encodeSegment0` and `encodeSegment1`, are not part of this fix. I should still check that they pass the mode their names suggest.

Anything that decodes this output, or fixtures that store expected encoded bytes, probably assumed the flag was set. Those need a look. Stored byte arrays will differ in the header byte for each raw block. Any code that compensated by ignoring the flag for these paths could now be removed, or might now behave differently.

A test should encode known data through each of the six methods and check two things. First, the header of every raw block has 0x80 clear. Second, decoding through the normal path gives back the input exactly. It should cover both shared ranges of the `encode0`–`encode2` methods, an empty range, and a range that runs to the end of its buffer. A companion check on a flagged variant would confirm that the two families still produce different headers.